After an EPG source import fails, its status keeps showing it as running. After a later successful import, the old failure and pending retry time still show. The status should always reflect the latest attempt: not running after either outcome, and clean after success.

The failure path in ForecastCall updates the source's status with a new FailureRecord and the computed nextRetryAt, but it never clears isRunning. A failed source therefore looks busy until a later import succeeds. The success path has the opposite problem. recordSuccess only copies the existing status with isRunning = false, so the previous lastFailure and nextRetryAt stay attached, and a healthy source still advertises an error and a scheduled retry. The fix on the failure side is small: also set isRunning = false in that same copy.

On the success side, I could null out each field in the copy. Building a fresh ImportStatus is clearer, though. It carries Instant.now() as its first field (probably the last-success time), nulls for failure and retry, and false for running, so no stale field can survive. This assumes that constructor order. Tests should check that isRunning is false after both outcomes, and that a success after a failure leaves no failure or retry time behind.